In both KYC upload screens, the constant that tags the PAN card image upload has a meaningless name, ACTION_ACTION. It sits beside ACTION_FRONT and ACTION_BACK, so the reader has to trace its uses to learn it means the PAN card. Give it a name that says which document it refers to. Keep the string value and all behaviour exactly as they are today.

In KYCTJ the constant ACTION_ACTION, holding "action_action", marks the PAN image upload. It shows up in three places. It goes to onError when mOSSBean is null. It is checked in the error handler, which hides mimgidcardpanuploadstatus and shows "image upload failed". It is a case label in the result switch, grouped with ACTION_BACK and ACTION_FRONT to parse the UploadFileList. The sibling constants say which side of the ID they cover, so ACTION_ACTION is the one that hides its meaning. I'll rename it ACTION_PAN, matching the pan-named fields around it. YongHuKYCActivity declares its own private copy with the same value and the same uses, plus a success branch that loads panPath and sets panUrl, so I rename it there too and keep the two screens consistent.

I'm renaming the identifier only and leaving the string "action_action" alone. The value may reach callbacks or request tags that compare by string, and changing it would make this more than a rename. Because the constant is a compile-time String used as a switch case label, the rename has to hit every reference in each class, or the code won't compile. The compiler will catch any I miss. No test needs to change. If anything should be checked, it is that a failed PAN upload still hides the PAN status icon and shows the toast, and that a successful one still sets panUrl.